The photo controller's click handling starts its background work through helpers with unclear names and separate generated continuation classes. That makes it hard to see what a tap on a photo or the close control does, and hard to maintain. Opening a photo should load the clicked image in the background, tied to the screen's lifetime. Closing should clear the interstitial flag, remove the controller's leftover cached photos, finish the screen and then stop casting after a delay. The order of these steps is the same as today.

Today the photo click reads `currentPath` and `currentItem` at click time and calls `F_2.u(M_2.b(activity), O_2.b, null, new PhotoControllerActivity$clickActions$7$1$1(...), 2)`. The close branch sets `BaseRemoteActivity.isInterstitialShown = false`, calls `activity.releaseResources()`, calls `finish()`, and then calls `F_2.u(F_2.a(O_2.b), ...)` with a `PhotoControllerActivity$stopListeners$1$1` block. The helper names say nothing, and the real work is hidden inside those continuation classes. I want each launch to read plainly: the scope, the dispatcher, the start mode, and a lambda that calls a named suspend method on the activity.

For the image load I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getDefault()`. That way the work is cancelled with the activity. The lambda calls `activity.loadClickedImage(currentPath, currentItem, continuation)` with the values captured at click time, so the pager position is never read again later. The stop step must outlive the finished activity. So it runs in a standalone `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext` and calls `activity.stopMediaAfterDelay`. It is still queued only after `finish()`. I replace `releaseResources()` with `clearCache()`. That probably deletes the `rotated_image_` files through the new cache filter's kind 2, but I still need to confirm that.

The activity has to provide `loadClickedImage`, `stopMediaAfterDelay` and `clearCache` as members that Java can call. The activity's handler, `hideDelay` and `hideRunnable` also become `@JvmField` for the dispatch runnable, which now reads `pager`. Tests should check three things. First, a click loads exactly the path and index that were current at tap time. Second, the close action clears the flag, clears the cache and finishes before it starts the stop. Third, the stop still runs after the activity is gone.